The business search screen, with its five result tabs and its recommended cards for signed-in users, is hard to read and maintain. It holds subscriptions in types with unclear names like `j_2` and `b_2` and drives them through one-letter calls. It also takes login, logging and string checks from helpers that other screens are moving away from. I want it to use the project's usual reactive types and shared utilities, matching the live, card and web screens. Behaviour must not change: guests see no recommendations, and an empty keyword starts no search.

Today the activity keeps its subscriptions in a `b_2` field called `disposables`. `initData` builds the VIP check as a `j_2`, chaining `.h(RxSchedulers.applySchedulers())` and `.O(this::addFooterIfNotVip, BusinessSearch2Activity::onLoadError)`, and registers it with `disposables.a(...)`. `loadPotentialCustomers` does the same through `.L(RxSchedulers.subscriber(...))`. `RxSchedulers` comes from a `reactive` package. The login checks go through `UserSession.isLoggedIn()`, the error handler through `LogUtils.i`, and the empty-text checks through `StringUtils2`. None of those one-letter names say what the calls do. A reader has to infer from the arguments that `h` applies a transformer, that `O` and `L` subscribe, and that `a` adds to a composite.

The screens changing alongside this one move to plain RxJava: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `compose`, `subscribe` and `add`. They also take `RxSchedulers` from `com.lanlenix.utils` and use `SpUtils.isLoggedIn()`, `Logger.info` and `StringUtils`. I want this activity to follow the same convention, so one vocabulary runs through the codebase. Mixing the two styles would leave two `RxSchedulers` classes and two login checks in use, and that is worse than either style alone.

I could keep the unclear types and wrap them in small adapters or rename them locally. That would only hide the problem and keep a parallel abstraction alive. Swapping directly to the standard types is a near one-to-one mapping:
- `compose` takes the scheduler transformer.
- `subscribe(onNext, onError)` replaces the two-lambda call.
- `subscribe(subscriber)` replaces the single-subscriber call.
- `add` registers with the composite.

The lambdas and method references stay the same, so `addFooterIfNotVip`, `onLoadError` and `showPotentialCustomers` need no edits.

The edge cases are the behavioural contracts around these calls.
- `SpUtils.isLoggedIn()` must mean exactly what `UserSession.isLoggedIn()` meant, or guests could start seeing the recommendation request or reach the purchase screen. I still need to confirm that. The same check gates `onVipClick`, which decides between `BusinessBuyVipActivity` and `LoginActivity`.
- `StringUtils.isEmpty` is called with `searchInput.getText()`, an Editable, so it needs a `CharSequence` overload, or the call should go through `toString()`. That keeps the rule that recommendations only appear while the input is empty.
- `StringUtils.isNotEmpty(keyword)` must still reject an empty keyword, so no search starts.
- The `Logger.info` swap only affects log output.

I also need to confirm that `ClubApi.getPotentialCustomers()` and `BusinessUserInfoManager.INS().getNotNullData()` already return the standard `Observable`. Otherwise `compose` and `subscribe` will not resolve. Wherever `disposables` is cleared on destroy, probably through a one-letter call on the old type, it needs the `CompositeSubscription` equivalent too. I haven't located that call yet.

Beyond this file, the same migration covers the live activity, the card-detail activity and the hybrid web fragment, plus further files. The card screen used `UserSession.isLogin()`, a differently named variant, which also maps to `SpUtils.isLoggedIn()`. Once nothing imports `pl.j_2`, `yl.b_2`, `reactive.RxSchedulers`, `StringUtils2` or `UserSession`, those can be considered for cleanup, but only after a project-wide search.

A test should pin down the gating and visibility rules, not the types:
- A signed-out user triggers neither the VIP lookup nor the potential-customers request.
- A signed-in user triggers both.
- Recommendations that arrive while the input has text leave the list hidden.
- An empty keyword does not call `applySearch`.
- An error from the VIP lookup reaches `onLoadError` without crashing.